The battle unit API uses names that hide what the methods do, which makes the battle loop hard to read and easy to break. The per-frame animation step is called onDie. The value the battle loop compares against 1, 2 and 6 to drive actor states is getCost. The experience an enemy grants is getTagValue. The pending heal amount is set through setTimer. The status shown in the floating banner comes from getExtra. I want every member named for what it actually does, with battle behaviour exactly the same, so that future work on turns, healing and rewards starts from code that says what it means.

BattleManager calls onDie on every unit each frame outside stage 12, and again on heroes and enemies inside the phase loop. BattleRole documents that method as "Called every frame": it advances the sprite and moves the pose for the current mode. It has nothing to do with death. Other names are just as wrong. getCost is compared with 1, 2 and 6 to decide whether the actor enters state 1 or 2 or whether applyAction runs, so it returns the actor's current action. getTagValue feeds the level-difference experience formula, and Enemy fills it from field 3 of role.db, so it is experience. setTimer is always called with the amount that is about to go to addHp or addMp, and BattleRole draws that value as the "+" heal number. getExtra supplies the status code for the floating banner.

I plan to rename each member after its role. onDie becomes tick, getCost becomes getAction, getTagValue becomes getExp, setTimer becomes setHeal, and getExtra becomes getEffectType. update is called whenever the stage moves to 13 and the actor's turn ends, so it becomes popController. onUpdate is called in endTurn on the head of turnQueue just before removeElementAt(0), so it becomes popAction. In BattleUnit the matching fields also change: tag becomes exp, timer becomes heal, extra becomes effectType, active becomes critical, and pendingAction and pendingTarget become bleedDamage and poisonDamage. The hooks onHit and onDeath become onHeal and onDamage. BattleRole uses the critical flag to decide when to draw frenzyImage.

I could leave the names alone and add comments, but the call sites would keep misleading readers. An alias layer that keeps both names would leave two ways to do one thing. A clean rename across BattleUnit, BattleRole, Enemy and every caller is the smaller burden. The comments that mention the old names need the same change: the banner comment here, the setState comment in Enemy, and the note about which setup calls need posY and startX first.

The main hazard is overriding. tick, popController and popAction stay abstract, so any subclass I miss fails to compile, and that is fine. getAction, getEffectType, onHeal, onDamage and onStatusCleared have default bodies in BattleUnit, though. If a subclass still defines getCost or onHit under the old name, it silently stops overriding: the base getAction returns 0, and actors would never reach states 1 or 2 or run applyAction for action 6. I need to search every BattleUnit subclass for each old name, not only the two I know about, and I also have to check the other remaining renamed members. The shared role.db reads must keep their field indices. Only the field they store into changes.

Beyond the classes listed, anything that reads the old accessors needs a look. ActionResolver and the resolver's damage code probably set the effect type, the critical flag, and the bleed or poison values. They must move in the same step, or the project will not compile.

A test should show that behaviour does not change. Enemy experience for a given level difference must equal the value before the rename, including the clamps of diff at 9 and 5. A heal skill must show the same "+" amount and clear it after the digit animation. The turn queue must still advance one unit per endTurn. An actor whose action is 6 must still reach applyAction. The banner text for single and group targets must match what it was before.